The foreground ads test still checks the mobile ads start-up state through short, unclear names (a class `qo2`, a static `e()` and a boolean field `e`). The application's ads start-up code is moving to descriptive names for the same manager and its flags. The test should express the same check in those readable terms so it stays in step with the application and says plainly what it verifies.

Right now `theAdsStartUpAndTheAppOpenManagerRunWhenTheAppComesToTheForeground` opens with `assertTrue(qo2.e().e)`. In the application, `qo2.e()` returns the ads manager singleton, and `e` is the flag whose branch means start-up is already done. `d` marks start-up in progress, and `b_4` is the lock. The application now uses `MobileAdsSettingManager.getInstance()` with `lock`, `isInitializing`, `isInitialized` and `initializationListeners`. The test should read the same state through the same names, so both sides agree on what "initialized" means. It should not keep a separate import of the short-named class.

I swap the import and the assertion to `MobileAdsSettingManager.getInstance().isInitialized`. This should be the completed flag, not `isInitializing`. The test's point is that start-up has finished by the time the application is created, before the lifecycle provider is set up and `MainActivity` is built. A start-up that is only in progress should not pass. The rest of the test stays as it is: the `ProcessLifecycleOwner` wait and the app-open manager checks that follow. Other tests or helpers that still refer to the old short names probably need the same look.